When no background color has been saved yet, the color swatches in the background color preference cannot be tapped, and they are not given their alpha. A first-time user cannot pick a color at all. The swatches should always be clickable and styled, with none highlighted until a color is saved.

Right now restoreSelection reads slot 7 from PreferenceRegistry.INSTANCE.getValueAt and returns early when the value is null. That return also skips the loop over colorItems, which is where the matching view gets highlightSelected and each view gets setOnClickListener(colorClickListener) and its alpha. So on a fresh install nothing is wired up, and the user never gets the chance to save a first color. Only the highlight really depends on a saved value. The listener and alpha should always be set.

I'll replace the early return with a hasSaved flag. savedColor falls back to 0 when nothing is saved, and the highlight check tests hasSaved first. That way a color item whose value is 0 doesn't get highlighted by accident. The Integer cast still assumes slot 7 holds an Integer, and any other type still throws, which I'm leaving alone. A test should restore with nothing saved and check that every view has a click listener and alpha set and that none is highlighted. It should also check that a saved value still highlights only the matching item.